The list-item row content and many other composable lambdas in the codebase are typed against a mix of ad-hoc function interfaces with unclear names: tp0, sp0, BiFunction, TwoArgFunction, ZeroArgFunction, LazyAction, FocusCallback. Their single method is sometimes called f and sometimes invoke. This makes the slots of LayoutWeightContent hard to read and hard to pass ordinary Kotlin lambdas into. Consistent, recognisable types are wanted, so that each slot's arity is obvious at a glance and callers and implementers agree on one calling convention. The row's behaviour should stay exactly as it is.

LayoutWeightContent is a three-argument lambda body. It takes a scope, a composer and change flags, and composes an optional leading box, a weighted center column and an optional trailing box. The center column holds overline, headline and supporting content. Today the class implements tp0 and overrides a method named f. Its slots are typed tp0 for leadingContent and sp0 for the trailing, overline, headline and supporting content. From usage, tp0 is a three-argument callable: leading.f is called with BoxScopeInstance.a, the composer and 6. The sp0 fields are probably two-argument callables. The names say nothing about arity, and the same idea appears elsewhere under several other names.

The cause is plain fragmentation. Different files reached for different home-grown interfaces for the same function shapes. BiFunction, TwoArgFunction and sp0 all look like two-argument callables, ZeroArgFunction and LazyAction like zero-argument ones, and FocusCallback like a one-argument one. The fix is to use Kotlin's own kotlin.jvm.functions.Function0, Function1, Function2 and Function3 everywhere. Those carry the arity in the name and use invoke, which is what Kotlin lambdas compile to. That is why I prefer them to picking one of the local interfaces and renaming it. Keeping a local alias would leave the f versus invoke split in place and still need adapters wherever real Kotlin lambdas cross the boundary.

In this file the mapping is mechanical. The class implements Function3, and its overridden entry point becomes invoke with the same three Object parameters. leadingContent becomes Function3 and the leading call site becomes leading.invoke. The four sp0 fields, their locals (overline, supporting, trailing) and the constructor parameters become Function2. The super(3) call to Lambda stays, and so does the comment about the three arguments. The flag logic, the composer group keys passed to T, the color alphas of 0.6 and 0.8, and the padding for the trailing box all stay as they are.

I leave some calls alone on purpose. rowContent.f and column.f are invoked on other objects, and this refactor only converts the slot types of this class. Those calls may belong to a different interface and need a look on their own. headlineContent still goes to TextStyleProvider.a without a null check. That method's parameter type must accept Function2 now, so its signature probably has to change as well. The same holds for whatever receives overline, supporting and trailing.

Elsewhere the same conversion applies, and the others must move together or the build breaks. ValueKey's key and any predicate become Function1, and its foldIn operation becomes Function2. ScreenFrames.Frame and LoadedContent take Function0 subtitles, and Frame takes Function2 content. TargetBinder.listener becomes Function2. HeaderAction takes and casts to Function0. A range of classes, TimeoutPredicate, RecomposeLambda, ChannelSwitcher and HandleEffect among them, implement Function2. Every constructor of LayoutWeightContent must pass matching types, and any caller still invoking f on these objects has to switch to invoke.

Equality needs care. ValueKey compares keys with RuntimeSupport.areEqual, which is unaffected by the declared type. A test should pin down the rendering: a list item with each optional slot null and non-null produces the same node structure and group keys as before, and the leading slot still receives the box scope and the flag value 6. A compile-level check that a plain Kotlin lambda can be passed to each slot would confirm the types line up.